The hole-shape toggle listener is out of step with the rest of the home-screen listeners. It still imports the constants class from its old package and calls border-view methods, a hole-state field and a HomeActivity helper under names the sibling listeners no longer use. That leaves the listeners inconsistent and probably stops the module from building. The listener should match the current API the other listeners use. Its behaviour must not change: the same preferences written, the same switches cleared, the same order of reset and redraw.

When checked, HoleSharpCheckListener clears the notch switch and stores "checknotch" false. It clears the infinity switch and stores "infilitysharp" as "No". It resets the hole defaults through a HomeActivity static helper, then stores "holesharp" as "circle" and mirrors that into an activity field. When unchecked, it only stores "No". Either way it then redraws the hole style on borderView. NotchToggleListener, CircleHoleClickListener and InfilityCheckListener are moving to config.AppConstants, to the field holeShape, and to the border-view calls setNotchParams, setColorParams and setBorderParams. This listener still uses app.constants.AppConstants, holeSharpValue, setNotchStyle, setInfilitySharpStyle, setHoleSharpStyle and resetHoleDefaults, so it no longer lines up with them.

I am doing a straight rename at every call site, not adding forwarding aliases on BorderAnimationView or HomeActivity. Aliases would keep two names alive for the same state and invite the drift I am fixing. The reset helper becomes HomeActivity.showSingleSeekBar, the name CircleHoleClickListener now calls. That name says less about resetting defaults than the old one. Both listeners' comments rely on the reset running before the redraw, so I still need to confirm it resets the hole fields and is not only a UI toggle.

Argument lists, preference keys and literal values stay exactly as they are. The redraw still runs in both branches. A test should check the behaviour in both states. Checking leaves "holesharp" as "circle", "checknotch" false and "infilitysharp" "No", with both other switches off. Unchecking stores only "No" and leaves the other switches alone. Both paths end with one border redraw using the current holeShape.